Many names in the symbology settings and markup parser API say something other than what they mean. A field called checksumPosition actually sets quiet-zone behaviour. Constants like ALT_BASE and ALT_BASE_1 stand for structured-append data. Method names hide what the code does. Renaming these to match their real meaning would make the encoders readable and keep new formats from misusing them.

In GridEncoder the constructor sets checksumPosition to 1. Pdf417Symbol and DataMatrixSymbol do the same, and ItfWriter uses 2, yet these values probably govern the quiet zone and not where a checksum goes. encode reads the structured-append position and file id through MarkupParser.ALT_BASE and ALT_BASE_1. Pdf417Symbol uses those same values to build codeword 233 with position, count and file id. The override trimToLength does no trimming. It accepts the codes or returns null when codewords(codes) rejects them. So I'll rename to quietZoneMode, STRUCTURED_APPEND, STRUCTURED_APPEND_ID and acceptCodes.

Only the names change here; every value and condition stays as it is. That means every subclass has to move in step with Settings and MarkupParser. Any override left on the old name would stop compiling, since each one carries @Override. That covers readBits to readCodes, toResult to toLabels, setVisible to setGapAfter, and PREFIX_CODE to FNC1_CODE. The remaining files still need a sweep. Tests should check that structured-append and rejection of codes that don't fit behave the same as before.